The test fixture that checks on-screen layout walks the view tree in two separate ways. The check for views lying over a page has its own recursive walk with its own rules for hidden views and for the page and excepted views. Other checks go through the shared walk over leaf views. The code that turns a control into a readable name for assertion messages is also copied in two places, and the copies get resources from different objects. I want one way of walking and one way of naming, so the layout checks agree on which views they look at and how failures read.

Today `shownOver` takes the page's global visible rect and then calls a private recursive helper, `collectOver`. That helper returns early on any view that is not shown, is the page itself, or is in the except list. It descends into `ViewGroup`s, and for any other view it keeps the view when its global visible rect intersects the page's area. It also allocates a new `Rect` for every leaf. The panel checks and `assertButtonsTellApart` already iterate `leaves(...)`, so this is a second walker with slightly different rules. On top of that, each of those two checks builds a failure name inline: the control's resource entry name, or `toString()` when the id is `NO_ID`. One copy reads resources through `viewer`, the other through the control.

I will rewrite `shownOver` to loop over `leaves(page.getRootView())` and apply the filter there. A view is kept when it is not the page, is not among `except`, has a visible global rect, and that rect intersects the area. One `Rect` is reused across the loop. I prefer this to keeping a leaner `collectOver`, because all the layout checks then share the same notion of a leaf.

The edge cases sit in the difference between the two walks. The old walk pruned whole subtrees at the page or at an excepted view, and skipped anything not shown. The new filter compares only leaves against `page` and `except`. If `page` or an excepted view is a `ViewGroup`, its children may now count as lying over the page, unless `leaves` already prunes them. I still need to check how `leaves` treats groups, and whether it filters on `isShown()`. If it does not, I am relying on `getGlobalVisibleRect` returning false for hidden views, and that needs a look too. Callers of `shownOver` probably pass leaf views, but I should confirm that.

For naming, I will add one private helper that uses `control.getResources()` in both places. Any view can reach its resources that way, so the panel check no longer needs `viewer` for it. Assertion messages stay worded as before. A test should pin down that `shownOver` reports a visible leaf overlapping the page. It should also pin down that it leaves out the page, any excepted view, and views that are hidden or sized to nothing. A failing panel or button check should still name a control by its resource entry name.